The payment and pay-password tests enter digits by calling `receive` directly on the `PayPwdView` widget. That skips the on-screen keypad, so tests never exercise the key buttons a user actually taps, and they cannot check deletion. The tests should press the real pad keys, including delete, so that the keypad wiring is covered the way users drive it.

Right now `enterPayPassword` searches the support fragments for one whose view contains `payPwdView`. If none is found, it falls back to the latest `ShadowDialog`. It then casts the result to `PayPwdView` and feeds each character into `receive`. `PayPasswordTest.enter` does the same with `findViewById` on the activity. Because of this, the keypad buttons and their click handlers are never touched. Both test files also depend on the widget class, since they import `PayPwdView`.

I'll change the lookup so it returns a container view rather than the widget itself. That is the fragment's root view, or the dialog window's decor view, used only when that dialog actually contains `payPwdView`. Key presses then go through a shared `tapPayKeys(root, keys)` helper that finds and clicks the pad keys, with `'x'` meaning delete. The helper is probably defined once on the shared test-support base class (`UserTestSupport` reaches it too), and I still need to check that it idles after tapping, because the trailing `idle(50)` here goes away.

`PayPasswordTest` should then type `"24x46810"` for the first entry. It still has to match the second `"246810"`, so the test pins down that delete removes exactly one digit.